The LD-coin recharge screen no longer fits the shared payment pieces it relies on. The account manager's pay-config request now hands callers the list of pay channels directly, or null when the request fails, rather than the raw server response. The screen also still uses its own amount and pay-mode list components instead of the shared ones. The screen should load the pay configuration through the current API and show amounts and pay modes with the shared lists. The existing behaviour must stay: no pay mode is chosen until the user picks one, and ordering without a choice is refused with the usual message.

Today `loadRechargeModeList` passes a `RequestCallback<PayConfBean>` to `LdAccountMgr.getPayConfList`. It then checks `bean != null && bean.isSuccess()`, and only when `bean.data.size() > 0` does it call `showSpinner(bean.data)`. The amount grid is filled by an `LdBitAdapter`. `showPayModeLayout` builds a fresh `RechargeModeAdapter` from `ldBitAdapter.getSelectedConfigs()` with `false`, and clicks go through `setSelectedItem`. `onCharge` reads `getSelectedConfig()` and shows `ld_please_select_pay_mode_text` when that is null.

The trigger is that `getPayConfList` now takes a `PayConfCallback`. That callback receives a `List<PayConfBean.DataBean>`, which is null on failure, so the success check has moved into the manager. The view only needs to test the list for null, keep the existing size check, and pass the list to `showSpinner`. `showSpinner` already receives `bean.data`, so its parameter is probably already a list of `DataBean`. I still need to confirm that `java.util.List` is imported in this file, because the callback signature now names it.

For the lists, I'm moving to the shared `PayChannelAdapter` and `PayModeAdapter` rather than keeping the view's private adapters. The same pay-channel data also arrives elsewhere, for example as `payConfigVos` in the coin order answer, and one adapter pair keeps the rows and selection rules consistent. I could add an overload of `getPayConfList` that still hands back the whole bean. That would leave two ways to read the same response, and callers would each have to repeat the success check. I'm keeping the field names `ldBitAdapter` and `mRechargeModeAdapter` so the rest of the class stays untouched. I need to check that `PayChannelAdapter` offers `getSelectedConfigs()` with the same meaning the old amount adapter had, because `showPayModeLayout` depends on it.

The selection semantics must carry over exactly. `PayModeAdapter` built with `selectFirst` false starts at -1, so `getSelectedItem` returns null until a row is tapped. The existing comment says each visit builds a new adapter, so earlier choices are cleared, and that still holds. `getSelectedItem` also returns null when the position is outside the list, which keeps the null check in `onCharge` meaningful. The two method calls change: `setSelectedPosition(arg2)` in the click listener, and `getSelectedItem()` in `onCharge`. `setSelectedPosition` calls `notifyDataSetChanged`, so the highlight redraws as it should. The adapter copies the list it is given, so later changes to the source list don't leak into the displayed rows.

`onCharge` still relies on `showPayModeLayout` having run first. If `mRechargeModeAdapter` were still null at that point, this change would not alter that. I'm leaving the ordering as it stands and not adding a guard here. `setItems` keeps the old position when the rows change, but this view never calls it, so that doesn't matter on this screen.

A test should pin down these cases:
- A null list from `PayConfCallback` shows no spinner.
- An empty list shows no spinner.
- A non-empty list reaches `showSpinner` unchanged.
- Calling `onCharge` before any pay-mode tap shows the select-pay-mode toast and goes no further.
- After tapping row n, `onCharge` uses the config at position n of `getSelectedConfigs()`.
- Returning to the pay-mode layout clears the earlier choice.